Tests that exercise call handling leak in-call state from one test to the next. If a test leaves the app marked as in a call, later tests start from the wrong state and can fail or pass depending on run order. The shared test reset should clear that state so every test starts clean.

The shared reset in CallTestSupport points the engine at the Robolectric application, clears its cert errors, and then nulls the static "instance" field on CallManager, IncomingCallHandler, CallRegistry, CallAudioController, DefaultBluetoothManager and PollEventsService. It does nothing about ValnorelApp's in-call flag. That flag probably lives in static state, so it survives across tests. Any test that drives a call into the active state leaves the app believing it is still in a call, and whatever depends on that flag misbehaves in the next test.

I'll have the reset call ValnorelApp.exitInCall(). Going through the app's own exit method is better than writing the underlying field by reflection, which is how the singletons are handled, because it stays correct if the flag's storage changes. I should check that exitInCall is harmless when no call is active. A test should enter a call, run the reset, and then confirm the app no longer reports being in a call.